TimePlotter misbehaves on several edge cases. A series whose samples all share one timestamp gets a zero-width time window. A constant-valued series gets a zero-height Y range. Aligning Y-axis maxima goes wrong when every axis maximum is negative. Removing a series leaves its Y-axis display settings behind, so later series pick up the wrong axis. The image-rendering methods also never release the Graphics objects they create. I want these cases to produce sensible, non-degenerate plots and correct axis pairing, and I want rendering not to hold graphics resources longer than needed.

In setDisplayDefaults the time window comes from maxTime minus minTime, scaled by 1.15. If every sample has the same time, diff is zero and displayTimeInterval becomes zero, so firstDisplayTime equals lastDisplayTime and any scaling over that span degenerates. I want to keep the value assigned in the constructor unless diff is positive, and I'll update the constructor comment to say the interval is replaced only for a series spanning more than one time. The Y-axis defaults have the same flaw. The range is max minus min times 1.25, and a constant series ends up with zero height. Falling back to a diff of 1 centred on the midpoint gives a visible band around the value, and I'll fix the comment to match.

alignYAxisMax seeds its running maximum with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when all axis maxima are negative the result stays at that tiny positive number. Double.NEGATIVE_INFINITY is the correct identity for a max reduction. If the vector is empty the loop probably never assigns anything useful, and what happens after the loop still needs a look.

removeTimeSeries removes only from the series vector. axisDisplayVector is kept parallel to it, and addTimeSeries appears to append a YAxisDisplayValues per series, so one removal shifts every later pairing. I'll look up the index first, remove from both vectors at that index, and do nothing if the series isn't present. That is better than calling removeElement on each vector separately, because the axis entry is matched by position, not by identity. I'll also check whether other code assumes the two vectors stay the same length.

The methods that build BufferedImages get a Graphics (and in one place a Graphics2D as well) and return the image without disposing them. I'll dispose each context just before returning. Both g2 and g are disposed where both exist, since they may be separate objects. I'll check that no early return skips the dispose.

Tests should cover these cases. A single-timestamp series keeps the constructor's interval. A constant series gets a Y range of value ±0.5. Aligning axes whose maxima are all negative yields the largest negative maximum. Removing a middle series leaves the remaining series paired with their own axis values, and removing an absent series changes nothing.